In this variant-dispatch function, a few cases pass or hold values under placeholder types that do not match what the code really works with: a graphics layer, an input connection, and a player title stored as a string. This stops the file from type-checking against the real APIs. The types need to match those APIs so the file compiles and its intent is clear.

Three cases use types that do not match their values. In the callback case, the value from scope.j0().Z is cast to th2 before it goes to callback.l, but it is really a Compose GraphicsLayer. In case 12, connection.b is typed rm5, though the code closes it once and clears b, which is how an android InputConnection is handled. In the player case, titleText is built as an Object, either title.toString() or the still-null found, and then passed to subtitleState.setValue. That state probably holds a String, so the call needs a typed value.

I'll import GraphicsLayer and InputConnection and use them at those points, and cast titleText to String. The cast is fine for both branches: the toString result is a String, and a null found casts to null. Keeping titleText as an Object and casting at the call is the smallest change. I still need to check that sa2.l, hm4.b and the type of subtitleState agree with these types in their own files. A compile check covers most of this. A test on case 22 should confirm that a missing title stores null and a present title stores its text.